A free account on the home screen has no way to earn more VPN time by watching an ad. The home screen should show a card for free users when ads are available that plays a rewarded ad worth 60 minutes of VPN. When no ad can be served, the card should say free mode is unavailable, and tapping it should lead to Premium.

The home screen currently renders the location row and then goes straight to the referral banner. Nothing on it lets a non-premium user watch a rewarded ad, even though the state carries `isPremium`, `adsAvailable` and an `error` that can be `ErrorType.FREE_MODE_UNAVAILABLE`. I'm adding a card between the location row and the referral banner. It sits in its own replace group keyed on `!ui.isPremium && ui.adsAvailable`, so the composer's slots stay stable when the card appears or disappears. The card has two states, decided by whether the error is FREE_MODE_UNAVAILABLE. When it is, the card gets the tag "home_free_unavailable", uses the existing `onUpgrade` callback and renders its unavailable variant. Otherwise it gets the tag "home_watch_ad" and its click calls `viewModel.watchAd` on the activity.

The screen function has no callback for watching an ad. I take the context from the composition local and cast it to `MainActivity` so I don't have to widen the signature and every call site. That cast assumes the home screen is always hosted by `MainActivity`, which probably holds but needs a look. The card body comes from `ScreenRenderer` codes 17 and 18, and both need to exist with the right text. A test should launch a live device, serve a rewarded ad, connect, and click "home_watch_ad". It should then check that `secondsRemaining` grows by more than 50 minutes and that no error is set. The test also has to reset the SDK's load throttle so an earlier ad doesn't block the load.